The provider factories in the dependency-injection layer, ConfigurationFactory among them, implement and are annotated with the unclear types `h_2`, `s_2`, `r_2` and `e_2` from package `sv`. A reader cannot tell what contract they fulfil. They should use the real Dagger factory interface and metadata annotations, so they read as ordinary Dagger factories and are easy to maintain.

Right now ConfigurationFactory implements `h_2<LogEmailSender>` and carries `@s_2`, `@r_2` and `@e_2`, all imported from `sv`. Nothing in the name says what these are. Going by how the sibling factories are shaped (a `get()` method, Provider fields, and in ApplicationModule_Factory a string argument "javax.inject.Singleton" on `s_2`), `h_2` is probably Dagger's `Factory`. `s_2` probably maps to `ScopeMetadata`, `r_2` to `QualifierMetadata` and `e_2` to `DaggerGenerated`. I'll swap the imports to `dagger.internal` and rename them in that mapping. I'm keeping the annotation order each file already has. Some files list `e_2` first, and reordering would only add noise. I'll leave the Provider fields and the class body alone.

I'm not adding a local alias, because that would keep the puzzle in place. This has to be done across every factory using `sv`, not only this one. Other `sv` users outside the shown files still need a look. The real check is that the project compiles, and that the components still get the same instances through `get()`.